The system notice list can crash in two places. A notice whose update time is missing, even though its creation time is set, breaks the date display. Tapping a notice whose payload has no action breaks the click handling. Both cases should be handled gracefully: no time shown, no action taken.

In onBindViewHolder the time label is guarded by a null check on getCreated_at(), but the value actually parsed is getUpdated_at(), through Long.valueOf. If created_at is present and updated_at is null, Long.valueOf is probably handed null and throws. The fix is to guard on the same field that gets parsed, getUpdated_at(). I am not switching the display to created_at instead, because the comment says updated_at is the intended source. An updated_at that is non-null but not numeric would still throw. I leave that alone here.

In the click handler, action_key is read from the node and params is parsed after it. The code then goes on to match action names case-insensitively. A null action_key probably fails at that comparison. Returning early when action_key is null, once params has been read, makes the tap a no-op. Tests should bind a notice that has created_at but no updated_at, and click a notice that has no action key.